After logging in with an invitation code, the device-id/uin pairing report fails to build because the login screen calls a reporting method that the like-logic report object no longer offers. The post-login report must again pair the device id with the user's uin so the flow compiles and the data keeps arriving.

In LoginByInvitationCodeActivity, the success callback gets the like-logic reporter from ReportHub.INSTANCE. It gets or creates a device id with DeviceInfoUtil.getOrCreateDeviceId, then calls reportUserUin on the UuidFlowKvReport with that guid and the uin as a string. After that it checks whether the mobile number still has to be bound. The reporting API is probably being renamed across the codebase. Other callers are moving to new method names too, such as reportDevice and setSession in WhatsNewActivity. So reportUserUin likely no longer exists on UuidFlowKvReport, and its replacement is reportUuidUin.

I'll call reportUuidUin with the same two arguments, guid first and uin second. I won't add a wrapper that keeps the old name, because the other call sites are simply switching to the new names. I still need to check that reportUuidUin takes the same argument order and types, and I should search for any other callers of reportUserUin. A test should confirm that a successful invitation login sends one report containing the device id and the uin. It should also confirm that the report goes out before the finish() that runs when mobile binding is required.